Several helper names that the tree-cursor editing code calls read as something other than what they do. One example is an integer read called toInt, which is really a size or index lookup. Another is concat, which is used both for a three-way join that copies and for a two-way join that changes its first list. There are also two names for putting an element at the front of a list. This makes edits to cursor movement, child replacement and operand merging error-prone. I want each of these helpers to have one name that says what it does, used the same way everywhere, with no change in behaviour.

The editing code in TreeCursorEdit depends on a small set of helpers from Cell, MathNode and MathLayoutBuilder. The deletion path reads the last cursor index with MathNode.toInt. Flattening a child into its parent builds the new argument list with Cell.concat over takeFirst, the child arguments and a copy of Cell.nthTail. Operand replacement rebuilds through MathLayoutBuilder.pair and MathLayoutBuilder.merge. Operator collection puts items at the front with Cell.putFirst, and containsEqual compares leaves with MathNode.sameAs. Nothing here is broken. The trouble is that the names hide what each call does, and some of them overlap with other names.

concat is the worst case. Here it takes three lists and is given a copied tail, so the caller expects no sharing. Elsewhere, in ClipboardPaste and DeleteOperations, a two-argument concat joins lists and probably changes the first one in place. A reader can't tell from the call which behaviour they get. I'll give the three-list join its own name, concat3, and the two-list join a name that states the mutation, concatInPlace. The same problem shows up in smaller cases. putFirst duplicates cons, and cons is already used in the next file, so I'll use cons everywhere. nthTail becomes nthCell, which names the cell it returns. toInt becomes getSize, which matches how the deletion code and replaceOperandAt use it: as the position of the last or head element. sameAs becomes areEqual. pair probably lifts scripts from one operand onto a rebuilt node, and merge combines terms of a sum, so they become liftScripts and combineSum.

I choose a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in place, and that duplication is the thing I'm removing. The risk in renaming is mapping a call to the wrong target. Each new name has to point to exactly the same implementation as the old one. This matters most for nthTail versus nthCell and toInt versus getSize: if the new names resolve to a function with a different offset or size semantics, the cursor position after a delete or a flatten would silently shift by one. Before I switch each caller, I still need to confirm in Cell and MathNode that the target function's body is the old one.

The edge cases that need care are the ones that depend on copying. In the flatten path, the copied tail passed into concat3 must stay a copy, or the result would share cells with the original args list. The deletion code copies argsPar before working out last and free, and that should stay as it is. The operand rebuild branches for labelNullaryPlus, labelUnaryPlus with labelBefore, and the simplify case that is not labelBehind should call the renamed builders with the same arguments.

The definitions in Cell, MathNode, MathLayoutBuilder and SymbolBox change too. So do the other callers, such as FormulaSolver, ClipboardPaste and DeleteOperations, which pick up related renames like getNext, cdr, copy, takeFirst, append2 and removeAt. Any remaining caller of an old name will fail to compile, which gives a reliable sweep.

Tests should pin down behaviour, not names. Deleting a selected argument range should leave the cursor at the same index as before. Replacing or inserting a child's arguments into (a b c) should still give (a x y c) and (a x y b c), with the original list unchanged afterwards. Operand replacement around a unary plus should produce the same tree as before. containsEqual should still find a leaf equal to the target.